The likes-you page of the messages tab has several problems. Its "feature disabled" prompt shows the generic hide-unless-upgrade title and description instead of the hearted-backlog copy. It decides visibility from a per-user settings override rather than from the tiers the server says may see likes. The "no likes yet" prompt has no server-driven boost button label. Accept and reject events are logged under a category that doesn't match the other matches pages.

The page should show the right copy. Its upgrade should lead to the lowest account tier allowed to see likes. Its analytics should line up with the rest of the matches tab.

Right now the view model's featureDisabledPromptTitle and featureDisabledPromptMessage read hideUnlessUpgradeTitle and hideUnlessUpgradeDescription from the global settings. The button texts next to them already come from the hearted-backlog settings, so the prompt mixes two sets of copy. The fix is to read heartedBacklogPromptTitle and heartedBacklogPromptMessage. The "no likes yet" prompt has a title and message from heartedBoostTitle and heartedBoostMessage, but no button label. The new fragment's NoLikesYetPrompt will need one, so I'll expose heartedBoostBtnTitle the same way, defaulting to an empty string like its siblings.

isFeatureEnabled reads settingsOverride.isHeartedYouEnabled on the current user. The new LikesYouFragment decides blur versus list with MessagesFragment.canSeeHeartedYou(), so this method has no caller left and can go. What the fragment does need is to know which upgrade to send the member to. Global settings carry heartedAccountTypes, so upgradeSource walks the tiers from lowest to highest and returns the first one present:
- "Member" maps to "membership"
- "Owner" maps to "ownership"
- "Investor" maps to "investorship"

I use AccountType.listContains instead of a plain contains, so the settings list is matched the way account types are matched elsewhere. I'll confirm how it treats a null list. When none of the tiers is present, the method returns null, and the fragment probably has to handle that by not launching an upgrade at all rather than opening an empty page.

For logging, the fragment needs to fire the blur-prompt event itself. A thin logEvent passthrough to appEventLogger keeps the logger private to the view model. ProspectsViewModel is used the same way. Accept and reject currently log AppEvent("matches.hearted", name, personID). ProspectsFragment logs under "matches.matches", so I'll move these to category "matches.matches" with action "hearted.accept" or "hearted.reject". That keeps the hearted prefix in the action and matches the fragment's "hearted.blur_prompt". Anything downstream that counts the old category will need updating, which is worth flagging to whoever owns the analytics.

Tests should pin down upgradeSource for each case:
- a list holding only "Owner" and "Investor" gives "ownership"
- a list that includes "Member" gives "membership" regardless of order
- an empty or unrelated list gives null

A test should also check that accept and reject log the new category and action with the person ID. The prompt getters should fall back to "" when their settings are null.